The device search screen refers to RecyclerView types and methods by short names such as `g_2`, `o_2`, `a0_2`, `g()`, `h(...)`, `i(...)`, `k(...)` and `c()`. These do not match the public RecyclerView API the project builds against. As a result, the screen cannot be relied on to compile. Even where it did, the framework would never call the adapter's bind, create and count methods, so the local, BLE, device and group lists would not show or refresh.

The screen should use the real RecyclerView API. Its lists should then populate, redraw after renames and clears, and keep their item spacing.

The activity holds four RecyclerViews: device, local, BLE and group. Each is paired with an adapter field and a layout manager field, but those fields are typed as `RecyclerView.g_2` and `RecyclerView.o_2`. It is unclear what these names mean. They are not the nested `Adapter` and `LayoutManager` types that the library exposes. Throughout the class, data changes are signalled with `localAdapter.g()`, `bleAdapter.g()` and `deviceAdapter.g()`, and spacing is attached with `groupRecycler.h(new SpacingDecoration())` and its siblings. The intent is plain from context: after `foundDevices.clear()` the list must redraw, and after a rename is committed to `prefsEditor` every list must re-read names. So `g()` has to mean `notifyDataSetChanged()` and `h(...)` has to mean `addItemDecoration(...)`.

The inner `LocalDeviceAdapter` shows the real damage. It extends `RecyclerView.g_2<...>`, its holder extends `RecyclerView.a0_2`, and it declares `i(holder, position)`, `k(parent, viewType)` and `c()` with `@Override`. Against the real `RecyclerView.Adapter`, those annotations cannot be satisfied. The required abstract methods `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` would also be missing. Inside the bind method, `holder.a` is used for tags and the long-click listener, where the library's field is `itemView`.

I am going with a straight rename to the public API rather than adding shim methods named `g`, `h` and so on in a helper base class. The shim route would keep the code compiling but leave every reader guessing. It would also still fail to hook into the framework's callbacks, because RecyclerView calls `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Mapping each call by behaviour is mechanical and checkable. `g()` becomes `notifyDataSetChanged()`, `h` becomes `addItemDecoration`, the three adapter methods become their named overrides, and `a` becomes `itemView`. Behaviour stays the same: I keep the broad full-refresh notifications rather than switching to finer-grained item notifications, since that would be a separate change.

A few spots need care. `refreshLocalAdapter` creates a new `DeviceListAdapter2`, sets it and then notifies. That order should stay, though the notify is probably redundant. The rename dialogs refresh all three of `bleAdapter`, `localAdapter` and `deviceAdapter`. Each must be assigned by then, and the setup code suggests it is. The handler's case 9 and the connection-type branch only touch `localAdapter`, and I leave that scope as it is. Other short names remain in the class, such as `androidx.appcompat.app.a_2` for the drawer toggle and `rename.a().show()` on the dialog builder. Those still need a look, but they belong to other APIs than RecyclerView.

The same naming problem runs through sibling code. `SpacingDecoration` overrides `i(Canvas, RecyclerView, State)` and calls `super.i`, which should be `onDraw`. Otherwise the `@Override` fails and the class does not compile. The `SKH` activity also uses `recyclerView.h(...)` and `adapter.g()`. These have to move together, or the build stays broken. `DeviceListAdapter`, `DeviceListAdapter2` and `TestListAdapter` probably carry the same pattern and need the same treatment.

For verification, the first bar is that the module compiles with every `@Override` resolving against the real RecyclerView classes. Beyond that, a test should check four things:
- `LocalDeviceAdapter.getItemCount()` tracks `foundDevices.size()`, including zero after the clear path.
- Binding sets `R.id.tag_position` and `R.id.tag_name` on `itemView`, and long-press reads them back.
- Renaming a device triggers a redraw in all three lists.
- Each RecyclerView ends up with exactly one `SpacingDecoration` attached after setup.